Async results in the use cases, repositories and API interfaces are typed as an opaque `w_2` from package `E5`. That name tells readers nothing. The code should use RxJava's standard `Single` so that its types and operators read clearly and match the library everyone knows.

Right now `GetUserMapsLayerUseCase.execute` casts its argument to `MapLayerParams`, and a null or any other type fails the cast. It then hands off to `fetchUserMapsLayer`, which returns whatever `userRepository.getUserMapsLayer` gives back, typed as `w_2<*>`. The name is unclear, and it is used across many use cases and remote interfaces. Its operators are unclear too: `w_2.d` is used where `Single.create` fits, and `.k` where `doOnSuccess` fits. In this file I swap the import to `io.reactivex.Single` and change both return types to `Single<*>`. The behaviour and the cast stay as they are.

This only compiles if `UseCase` and `UserRepository.getUserMapsLayer` also return `Single`. So the base class, the repositories and the Retrofit interfaces such as `MapStyleApi` and `LoginService` all move in the same sweep, and call adapters probably need a look. A type alias is not enough, because the call sites also need the readable operator names. Tests only need to check that it compiles and that `execute` still forwards the repository's `Single`.